The base drawing view for lists has helper names like drawClippedBitmap, drawRoundRectFill, drawCover and drawItemBar. Views being ported to it call these under other names: drawBitmap, fillRoundRect, drawBadge and drawFocus. They should work unchanged, with the same behaviour and without duplicating any drawing code.

ScrollBarView already provides the drawing primitives: drawClippedBitmap, drawRoundRectFill, drawCover and drawItemBar. Other views are moving onto this hierarchy. ChannelGrid, for example, now extends AnchoredListView. That code probably refers to the same operations by different, shorter names. Renaming every call site, or renaming the existing methods and breaking current callers, is more churn than it is worth. So I'll add four thin aliases to ScrollBarView that forward to the existing methods with the same argument order.

Each alias passes its arguments straight through, so behaviour cannot drift. This includes drawBadge taking a ThemedBitmap and drawFocus passing hasAccent through. I'll mark the aliases final so subclasses can't override one name and not the other and end up drawing inconsistently. Each gets a short javadoc saying which method it mirrors. The existing methods stay as they are.

A test only needs to check that each alias produces the same canvas calls as its target for the same arguments.